On the passenger home map page, the side menu isn't connected to anything: its items don't react and its content isn't kept up to date. The wallet button and the create-order button also do nothing; only the location-settings prompt and exit work. When the server reports an order for the passenger, the trip page doesn't open. The side menu should be live whenever the map is on screen, should stop when the map leaves, and should be cleaned up with the page. The wallet and create-order buttons should open their pages, and a reported order should open the trip page.

`MainMapPage` is an `OrderPresenterView<MainMapPresenter>` built from a processor ref. Its `onAction` handles two intents. The first opens the system location settings when location services are off. The second is EXIT, which calls `close()`. Every other intent falls to `default` and is ignored, so the wallet and create-order intents go nowhere. The page also never touches the side menu's presenter and never subscribes to the passenger's orders. That is why the menu sits dead and no trip page opens.

For the side menu, I'll tie a `HomePresenter` to the page's view lifecycle. I'll override `attachView` and create the presenter lazily on the first attach. Creating it in the constructor is the other obvious option. I prefer the lazy version because the presenter belongs with the page's lifetime, not with any one view, and the view can be recreated several times.

On each attach I take the side menu from the view through `getCallbacks()`, bind it to `homePresenter.viewModels`, and call `onStart`. In `detachView` I call `onStop` and unbind that same menu instance, then clear the field. The `sideMenu != null` guard keeps a detach without a prior attach from failing. `onDetach` closes the presenter only if one was ever made. I still need to check whether the base class's `onDetach` does work of its own that must keep running. The cast to `MainMapView` in `attachView` assumes this page is only ever attached to that view, and I believe it is.

For orders, the page keeps an `OrderPresenter` built with `this` in the constructor. That way it listens from the start, independent of whether a view is attached. The two new intents go through `openPage` with a `PageRequest`:
- OPEN_WALLET creates a `WalletsPresenter(processor, false)` and calls `showWallet` on the view.
- CREATE_ORDER creates an `OrderSummaryPage` and calls `showOrderSummary` on the view.

Both slide in right-to-left. The view interface has to provide those two show methods, and the intents have to exist in `ViewIntent`; both still need a look. The meaning of the `false` flag on `WalletsPresenter` is unclear to me, so I'll confirm it against the wallet code.

A test should start the app signed in and find the `MainMapPage` among the root's children. It should then check four things:
- The side menu is bound and started after the view attaches.
- Rebinding after a view recreation reuses the same menu presenter.
- The wallet action opens the wallet page, from which the cards page can be reached.
- The create-order action opens the order summary page.